The bonus-activity test does not drive paging the way the list really works. It assumes the list loads its empty second page by itself because everything fits on one page. In fact, the next page is only requested once the list is scrolled to its end. The wait for pull-to-refresh to finish can also hang, because the pull's scroll animation never advances. The test should trigger the second page the way a user does and let the refresh animation finish.

Right now, BounsActiveActivityTest checks the first page's rows and names and then waits for a second-page condition. Its comment claims that the list fits one page and that the empty second page arrives on its own. The list probably asks for more only from its scroll listener, so nothing triggers that request and the wait relies on behaviour the list does not have. My fix is to scroll the list to its end with a scrollToEnd step from PayTestSteps, next to the row, start and text helpers the test already imports. That step is imported by name, and I still need to confirm it exists there or add it. I am not faking the load by calling the loader directly: the test should prove that reaching the end asks for the page and that an empty page adds nothing. The names assertion should hold as it is.

The refresh wait polls pull.isRefreshing(). The pull's scroll animation is timed on the main looper's clock, so polling alone may never see it finish. Inside the condition I advance the main looper by a short slice with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) on each check. This moves time forward step by step until the animation ends, rather than jumping a large, guessed amount. It needs imports for Looper, Duration and Shadows.shadowOf.